Error alert dialogs are opened through several different entry points across the app: a static helper on AnalyticsHelpers and assorted showErrorAlertDialog functions in unrelated packages. Each has a slightly different configuration API. We want every fragment to use one shared way of showing the error dialog, so that call sites look the same and there is one place to maintain.

In ChargeContainerFragment, the charge failure branch calls AnalyticsHelpers.showErrorAlertDialog with the fragment passed as a named argument. Inside the config lambda it sets messageText and readableError from ModelMapper.toErrorUi, and it keeps the dialog non-cancellable with an empty close action. Other fragments do the same job with their own variations. Some pass the fragment positionally. Some use message, errorDialog, isCancelable and an explicit build(). Others import showErrorAlertDialog from alert or ui. That scattering is the problem.

I'll switch this fragment to the fragment extension showErrorAlertDialog in the erroralertdialog feature package and call it on this@ChargeContainerFragment. The extension form removes the fragment parameter, and the same shape works at every call site. The lambda body here already uses messageText and readableError, so I expect it to carry over unchanged. I still need to confirm the receiver type of the new extension exposes those properties. Once nothing here references AnalyticsHelpers, its import goes. A test should check that a ChargeResult.Failure shows a dialog with the mapped error message that cannot be cancelled.